When the call monitor lets a call through that has no caller number (for example with the "callmonitorunknown" preference on), the user gets no proper result. The notification can't open the matching calls list entry, because nothing is sent back for such calls. An unknown caller should still produce a calls list entry. It should also produce a notification titled as an unknown caller that opens that entry.

Right now `CallMonitorService.lookup` only sends its message to the handler inside the branch that has a source number, and the javadoc says so: with no number, the handler is never called. So the later handling never runs for a numberless call. That handling posts the notification again with a calls list id for its intents. The first notification was posted before that id existed, so its content intent has no useful id. The fix is to move the message send out of the number branch so it always fires. Then, in the handler, the case with no name and no photo does more than "niente". It posts the notification again under the same condition used elsewhere, which on Q and later depends on `timeout == -2` and `doNotification`, and otherwise on `doNotification` alone. I'll update the javadoc too. The maps become `ConcurrentHashMap`, probably because the lookup thread and the main thread now touch them more.

In the existing test I'll turn on "callmonitorunknown" and send a RING line with an empty caller field. I'll timestamp it a minute later so it counts as a distinct call. I'll wait for a second monitor row and check that notification 2 has the `unknownCaller` title. Its content intent's "id" extra should equal the newest calls list row of type 8.